The coroutine lambda classes in this area still use placeholder parameter names like obj, obj2 and arg in create, invoke and invokeSuspend. Readers can't tell what each argument is, so the lambda bodies are harder to follow and review. The parameters should carry names that say what they hold.

In GurusLoader, create takes (obj, completion), invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation, and invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. The names say nothing about meaning. Several sibling coroutine classes already use value, scope and completion, so I want GurusLoader to match them: value for create's first argument, scope and completion for invoke, and result for invokeSuspend. This is a rename only. The casts, the stored-scope reuse noted in the comment, and the fire-and-forget launch of LoadGurusCoroutine all stay the same.

The same cleanup belongs in the neighbouring classes too. GurusEmptyCheck gets the same renames. The Saakhis, video and seek coroutines rename arg to result and drop the redundant (Continuation) casts in create. A few still use unclear types that I can tidy where the meaning is clear. No behaviour changes, so existing tests that drive these lambdas through invoke should pass unchanged. A compile check is the main thing to confirm.